The `ValueAccessor` interface has grown into a long list of near-identical int readers. Each implementation names the "read the bit field selected by a `BitFieldSet`" method differently (`readArrayShort`, `readIndexed`, `readKeyedInt`, `readIntFromStack`), and many `@Override` methods no longer match anything in the slimmed interface. Implementations like `StorageAdapter` should agree on one contract so they compile and can be used interchangeably.

`StorageAdapter` marks `readIntBuffered`, `readIntRaw`, `readIntSigned`, `readArrayLength` and `readArrayIndex` with `@Override`. The reduced `ValueAccessor` no longer declares these, so the annotations would stop the build. The other adapters have the same problem with their own stray readers. I am keeping the method bodies, which still delegate to `storage.indexOf` or `bits.getBits`, and only dropping the annotations. Callers that still use these names probably need a check.

The bit-field reader with the `(BitFieldSet, short)` signature is one operation every implementation shares. I am giving it the single name `readValue` here and in `TimedValueTable`, `VarStoreAdapter` and `VarValueReader`. The interface has to declare it under that name too, and call sites that use the old per-class names need updating.

Its body stays as it is: it reads the target's whole int through `readInt(bits.target, -607989040)` and extracts the field with `getBits`. The `short` argument stays unused.

A test should pin down two things. `readValue` on each adapter should return the same bits as before for a known target. Each class should compile against the new interface with no dangling overrides.